Reward loads that go through the engine path use one manager-wide load timeout instead of the timeout set for each DSP in the slot config. An engine that has already loaded can still receive a timeout error afterwards. Its events are also reported inconsistently: a missing SDK init is logged as a flow event rather than an error, and a successful load is tagged as Vungle with slot and flow index instead of the request id. Each flow should wait only as long as its own DSP's timeout. A loaded flow should never see a timeout error. Request, load and error events should carry the request id and the Zyt platform, so the numbers match the other reward paths.

Today `RewardAdEngine` starts a `Timer` on the shared `RewardAdManager` after each load. It schedules a `LoadTimeoutTask` after `manager.timeoutMillis`, so every DSP in a slot waits the same time, whatever `timeout` its config entry carries. The slot config already gives each DSP its own value through `config.getTimeout()`, so the engine path is ignoring data it already has. The new tests configure DSPs with a timeout of 300, and that value should actually govern each flow.

The second problem is in `notifyLoaded`. It tells the load listener and tracks the load, but nothing on the engine records that it has loaded. The timer task keeps no link to the load result, so a timeout can still arrive after a successful load and push an error to a listener that already got `onLoad`. I want `notifyLoaded` to set `ready = true` before anything else, even when `slotId` is empty or there is no listener. The timeout task can then tell a loaded engine from a stalled one. I'm moving to the manager's `timer` field and `LimitTimerTask`, so I still need to check that `LimitTimerTask` looks at that readiness before it reports. If the flag is set only inside the listener branch, a load without a listener would still time out, and that is why it goes first.

Reporting is the third part. The uninitialized-SDK branch calls `trackFlow` with `slotId` and the flow index. That is really an error, so it should go through `reportError` with `requestId`, the Zyt platform, "reward", the slot and the ad unit. The request report becomes `reportRequest`. The load report in `notifyLoaded` uses `DspType.VUNGLE_REWARD`, which is simply wrong for a Zyt engine, and it keys on slot and index. It becomes `reportLoaded` with `requestId` and `DspType.ZYT_REWARD.getPlatform()`. This matches the naming the listener wrappers are moving to, where `TimeoutAdLoadListener` and `AdShowListenerWrapper` already report request, loaded, error and click events this way.

The engine registry calls on `AdSdk` are renamed along with this: `register` becomes `putEngine`, `find` becomes `findEngine`, `unregister` becomes `removeEngine`, and `registerSlot` becomes `setIds`. The argument order of `setIds` differs: ad unit first, then request id, then slot id. I must not carry the old order over by habit. The show path still looks up the engine registered for the ad unit, calls `rewardAd.show()` on it, and then drops it. The is-ready path still returns false when no engine is registered. Neither behaviour changes. The log line in the load path should print the per-DSP timeout, not the manager field.

For edge cases, each load still replaces the manager's single timer. The comment should now say that the task fires after the DSP's own timeout, not a manager-wide one. With several flows tried in sequence, a late timeout from an earlier flow should not hurt the engine that loaded. Since `ready` is per engine, only the stalled one should be reported, assuming `LimitTimerTask` resolves the engine by ad unit.

Tests should pin down several things. A slot whose first flow gets no fill moves on to the second. After waiting past the 300 ms timeout and idling the main looper, the listener has seen only "onLoad engine", with no timeout error. After that, is-ready and show succeed and the reward activity starts, and a second is-ready returns false because the engine was removed. In learning mode, consecutive loads should begin at the next flow.